The insurance detail card binding no longer compiles against its base list binding. It still refers to the parent's list view and model fields by names the base class no longer uses, so it cannot set the tag or the adapter on the card's RecyclerView. It should follow the current field names, so the edit-insurance card builds and shows its insurance types again.

InsuranceDetailCardBinding extends RecyclerListBinding. In the constructor it clears the tag on the RecyclerView that the parent holds, taken from bindings[1]. In executeBindings it copies the presenter into a local variable and, when the relevant dirty bits are set, passes the presenter's InsuranceTypeAdapter to that RecyclerView. It reaches both through inherited members named listView and mModel. The parent probably now exposes them as recycleView and model. Other bindings around it are being brought into line with their view models in the same pass, so this is the same kind of drift.

The fix is to change the references, not the base class. Other bindings probably depend on the parent's names, so renaming the parent back would move the breakage somewhere else. I also need to bring the class comment into line, since it says the presenter is held in mModel. The dirty-bit meanings, the local Presenter variable and the adapter lookup do not change. A test should bind a presenter and check that the RecyclerView ends up with the presenter's type adapter. It should also check that binding with no presenter leaves the adapter null without crashing.